The static result and error handlers in DocumentFilePresenter check their presenter argument for null, but the name they report is "this$0", which matches no parameter in those methods. If the check ever trips, the failure message points at something nobody can find in the source, and that makes crash reports hard to trace. The reported name should match the real parameter, presenter, in every handler in this class. The same mismatch exists in several repository classes and should be fixed the same way, with no other change in behaviour.

Every private static handler in DocumentFilePresenter starts the same way. Each one calls Intrinsics.checkNotNullParameter on its first argument, the DocumentFilePresenter, and passes the label "this$0". This covers the signature, template transaction, remove, reset, finalise with and without field, edit, transaction by hash, hash details, pending file, transaction, reminder and upload handlers, on both the result side and the error side. After the check, each handler reads one listener field off the presenter, such as signatureListener, finaliseListener or uploadListener. When that listener is not null it writes a Resource to it with SUCCESS or FAILURE.

The label matters only when the check fails. Then it is probably the name that shows up in the exception message as the parameter that was null. The parameter is declared as presenter, so a message that names "this$0" tells whoever reads the stack trace about an argument that does not exist in the method signature. That is the whole problem. The check itself is sound, and what the handlers do afterwards is fine. Only the diagnostic text is wrong.

I could rename the parameter to match the string, or I could drop the null check, since these handlers are only wired up internally. Renaming the parameter to "this$0" would make the source less readable in return for a better message, which gets things backwards. Dropping the check would change behaviour: a null presenter would then fail later, at the first field access, with a less direct error. The smallest change that keeps the null-check behaviour and makes the message accurate is to pass "presenter" as the label. Nothing else in the handler bodies needs to change.

Some labels stay as they are. checkNotNullExpressionValue(it, "isSuccess") in the signature and remove result handlers checks an expression value, not a parameter, so I am not touching it here. Several of these handlers take other arguments that are never checked, such as the Throwable or the response objects, so there is nothing to relabel for those.

The same "this$0" pattern appears in ProductListRepository, TwoFaRepository, SignatureRepository, PurchaseRepository and FileRepositoryImpl. In each of them the receiver parameter is named cache, repository or self, and I am changing the label to that name in the same way. Those files also use labels such as "this$1" for repository in fetchProducts, and "$request", "$signatureType", "$uploadDetails" and "$fileId" elsewhere. Those do not match their parameter names either. They are outside this rename of the "this$0" receiver labels and probably need a separate look. I should also check the rest of the project for any remaining "this$0" labels of this kind.

A test should pin down two things. First, calling one of these handlers with a null presenter, probably through reflection because the methods are private static, should still fail at the check, and the message should mention "presenter" rather than "this$0". The same applies to one handler from each repository with its own parameter name. Second, with a real presenter and a listener attached, a result handler such as handleUploadResult should still deliver a SUCCESS Resource carrying the payload, and an error handler should still deliver FAILURE. That confirms only the label changed.